Asking an SMV for its maximum points fails when any of its observable references is not resolved yet, for example because that task hasn't been added to the form, or because the referenced observable doesn't exist in the task. The SMV should instead report the points of the references that are resolved so far.

AssessmentSmv.getMaximumPoints walks compoundObservables and adds up each compound's getMaximumPoints. That list is filled by makeConnections. A reference whose task hasn't been added to the form, or whose observable ident isn't found in the task, probably leaves a null slot in the list. The loop then dereferences that null. Forms are built up task by task, so asking for the maximum part-way through is a normal thing to do. It shouldn't throw.

One option is to stop makeConnections from storing unresolved entries. I'd rather not do that. The slots likely line up with the references, and dropping them could break that alignment. I'll skip null entries in the sum instead, and update the comment to say unresolved references add nothing. The test should add one reference to a task that hasn't been added (T-2/C-9) and one to a missing observable (C-missing). It then adds only task T-1 and checks that S-1 still reports 10, the same as the existing case.